The activity tests reach shared helpers such as prefs, str and text by statically importing them from another test class, CertificationStoreMStep2Test, and a second set lives in HomeDriver. Tests end up depending on each other, and there are duplicate helpers (string vs str). The helpers should live in one neutral shared test-support place that every test uses, so tests stay independent and consistent.

At present MainSettingsCertiInfoActivityTest pulls prefs, str and text from CertificationStoreMStep2Test, and text takes the Activity directly. Other tests do the same or use HomeDriver's string, root and text. I am moving these helpers onto AppHost, which the tests already use for launch and app, so a test no longer needs another test class to compile. I am also adding a root helper. That way text and type work on a View, and a fragment root, an activity root or a list row view can all go through the same path. That is why calls become text(root(open()), ...) and text(root(info), ...) rather than keeping a separate overload that takes an Activity.

Every caller has to follow: LoginActivityTest for type and dialogAfterClick, the about screen, the today-user-list test switching string to str, and HomeDriver.root/text to AppHost. The old helpers in CertificationStoreMStep2Test and HomeDriver probably need removing or redirecting. The test behaviour stays the same. The certi-info test still checks the no_phone_num_info placeholder, then the stored agreedPhoneNum, and that closeBtn finishes the activity.